In MainActivity, the local variable holding the parent RelativeLayout's layout parameters has a misspelled name, "layouyParams". The typo makes the code harder to read and search. The variable should carry the correctly spelled name, and the layout behaviour should stay exactly as it is.

The code builds a RelativeLayout.LayoutParams with MATCH_PARENT width and height. It gives it a top margin of -100 and applies it to the parent layout `re`. The variable is spelled "layouyParams", which is plainly a typo for "layoutParams". It is only a local, so renaming it touches the declaration, the setMargins call and the setLayoutParams call, and nothing outside this method. No other file refers to it, so nothing else has to change. I just need to make sure no other local in the same scope is already called layoutParams. The nearby LinearLayout params are named textViewParams, so that name is free.

I am keeping the margin values, including the raw-pixel -100, and the existing comment as they are. Any density concern belongs to a separate change, not a rename. There is no behaviour to test. A build that compiles is enough, and the layout should look the same as before.